Callers across the app call file helpers by names the file utility class does not provide: `exists`, `isFileExist`, `getFileSuffix`, `getExtension`, `sanitizeFileName`, `getFileSize`, `delete`, `makeDirs`, `saveBitmap` and others. Those calls cannot resolve, so the code does not build. Each of them means an operation the class already performs under another name.

The wanted outcome is that every one of these names is callable and behaves exactly like the matching existing helper. The callers should keep working as written, with no change to file-handling behaviour.

FileUtils already has the operations the callers need: `isFileExists`, `getSuffix`, `removeIllegalChars`, `normalizeFilePath`, `canResolveIntent`, `getFileLength`, `checkStorageLow`, `hasStorageSpace`, `deleteFile`, `createDir`, `createNewFile`, `copyFile`, `getCanonicalPathOrNull` and `compressBitmapToFile`. The callers simply use other names. The same gap probably exists elsewhere: `UriImage` needs `getFileName`, `QuickClickUtils` needs `isValidClick` and `isNotQuickClick`, and `Logger` needs `d`. I handle those in the same way.

I could rename every call site to the existing name. That touches many files and risks merge churn. Instead I add thin static wrappers at the end of FileUtils, each delegating in a single line. No logic is duplicated, so behaviour stays tied to the existing helpers.

Several names map many-to-one. `exists` and `isFileExist` both go to `isFileExists`. `getFileSuffix` and `getExtension` both go to `getSuffix`. `isStorageFull` and `isStorageInsufficient` both go to `checkStorageLow`. `getCanonicalPath(String)` wraps its argument in a `File` before calling `getCanonicalPathOrNull`, so it can return null like that helper does. `copyFileByStream` declares `IOException` so failures from `copyFile` still propagate.

One mapping needs a look before I rely on it. `isStorageLowForUris` reads as "low", but it delegates to `hasSpaceForUris`, which reads as "has space". I should check what that helper returns and what the callers expect, because the two names may mean opposite things. I also need to confirm that no new signature, for example `getFileSize(String)`, collides with an existing overload in the class.

Tests should assert that each alias returns the same result as its target for the same input. That includes null returns from `getCanonicalPath` and a thrown `IOException` from `copyFileByStream`. The tests should also pin the actual meaning of `isStorageLowForUris`.